The express ad callbacks in NativeExpressListener each copy `this.owner` into a local named `owner` and then read `expressBridge` from that local. The local adds nothing, and it shadows the field of the same name, which makes the handlers harder to read. The banner listener adapter has the same pattern. The callbacks should read the bridge directly, with no change to behaviour, so the event-forwarding code stays short and uniform across listeners.

Each express callback first calls `Objects.toString` on the view and `TextAndGalleryUtils.markReached()`. It then makes a local `AdLoaderHolder owner = this.owner` and reads `owner.expressBridge` into `eb`. Next it null-checks `eb` and its `listenerBridge` before forwarding the event. The local is used only once, right away, so it adds no clarity. Because it has the same name as the field, a reader has to work out which `owner` is meant. I will collapse it to a single read of `this.owner.expressBridge` in all four handlers. The null checks stay as they are, because events can arrive before onADLoaded or before a listener bridge is attached, and those events must still be ignored. The banner adapter does the same thing with `bannerBridge`, so I will make the same edit in its onADClicked, onADClosed, onADExposure and onADLeftApplication to keep the two listeners consistent.

There is a small point about semantics. The local captured `this.owner` once, and the new form also reads the field once per callback, so the evaluation order and the number of reads do not change. If `owner` could ever be null, both forms fail in the same place. No test should see a difference. It is still worth pinning down that a callback with a null `expressBridge`, or with a null `listenerBridge`, is a silent no-op. A callback with both present should reach the caller exactly once.